The new-folder dialog's listener callbacks are named onFinishLoginDialog and onCancelLoginDialog, as if they belonged to a login dialog. This misleads anyone implementing or reading them. The callbacks should be named for the new-folder dialog, with unchanged behaviour, in the dialog and in every activity that listens to it.

Right now NewFolderDialog's confirm button calls onFinishLoginDialog on the hosting activity, passing the typed name unchecked, possibly empty. The cancel button calls onCancelLoginDialog. Both methods are declared in the nested NewFolderDialogListener interface. The names look like they were carried over from a login dialog. In an activity that also handles other dialogs, they make it hard to tell which callback does what. I'll rename them to onFinishNewFolderDialog and onCancelNewFolderDialog. The signatures stay the same, and so does the contract in the comment on the confirm button's handler: the listener checks the name and dismisses the dialog.

Because this is an interface, every implementer must change in step or it won't compile. That means FileExplorerFragmentActivity, MyFolderActivity, MyFolderSelectActivity and MyFilesDonwloadedActivity, the last of which does nothing in either callback. Their bodies stay as they are, including the null check on mNewFolderDialog in MyFolderSelectActivity. Any other implementers or callers still need a search. The compiler is the main check here. A test could confirm that pressing confirm hands the typed text, including an empty string, to the finish callback, and that pressing cancel calls the cancel callback.